The filter-bar adapters in ShopSpaceFragment (HorizontalTypeAdapter, HorizontalStyleAdapter and HorizontalColorAdapter) keep their backing data in a field and constructor parameter named `strings`. The list actually holds `shophead` objects, and each adapter reads a different field from them: the space name, the style name or the spec value. The name misleads anyone reading or changing these adapters into thinking they bind plain text. The wanted outcome is a name that matches what the list holds, used the same way in the sibling fragments and activities that have the same adapter pattern, with no change in behaviour.

Each of the three adapters in this fragment takes a Context and a List<shophead>. It stores both in final fields and starts `selectedId` at 0. `getCount` and `getItem` read straight from that list. In `getView`, the type adapter sets the row text from `getSpace_name()`, the style adapter from `getStylename()` and the colour adapter from `getSpec_var()`. The row whose position equals `selectedId` gets the "#C30D23" colour. The list is called `strings` in all three, and that name is simply wrong. The elements are domain objects, and the adapter chooses which property to show. A reader who sees `strings.get(position)` expects a String and then has to go and look up the type.

The fix I want is a plain rename of the field and the constructor parameter to `items`. That name is neutral, so it fits all three adapters even though each shows a different property. I thought about names specific to each adapter, such as `spaces`, `styles` or `colors`. But the same three-adapter pattern appears in ShopHouseFragment, in SingleInfo's HorizontalAdapter and HorizontalTypeAdapter (which hold spec_list and reco_material_list), and in SpaceInfo's MyAdapter constructor. One shared name keeps these near-duplicates easy to compare. I am also not taking this chance to merge the three classes into one generic adapter. That would change structure and call sites, and the goal here is clarity without any risk to behaviour.

There are few edge cases because this is only an identifier change. The fields stay final and private, and the constructor signatures keep the same types and order. So callers that construct these adapters do not need any change, since Java parameter names are not part of the call. I need to catch every use inside each class: the assignment in the constructor, `getCount`, `getItem` and the `setText` call in `getView`. If one is missed, compilation fails, which is easy to spot. `selectedId`, the highlight logic and the view-holder handling stay as they are.

The other files get the same treatment. ShopHouseFragment's three adapters also take a `screenWidth`, and that stays. SingleInfo's adapters start `selectedId` at -1, and that stays too. SpaceInfo's MyAdapter assigns the parameter into `mList`, so only the parameter name changes there. Comments that mention the field, if any, should be checked so they do not still say `strings`.

A test mainly needs to show that nothing changed. For each adapter, `getCount` should equal the list size, and `getItem(position)` should return the same `shophead` instance that was passed in. `getView` should still bind the right property (space name, style name or spec value) and colour only the selected row. Building the project is the main check that no reference was left behind.